The view-binding classes, including the checkout favourites item card, look up their child views through R.id_2 rather than the standard R.id resource class. The lookups for the hallmarking, stamp, mobile and name text views should use the usual view IDs, so the bindings build and resolve against the real layout IDs.

Today each lookup in bind sets id to an R.id_2 constant, such as tvHallmarking or tvPersonName, and then calls findViewById. A null result breaks out of the missingId block, and id is used to name the missing view. R.id_2 is an unclear name. The IDs declared in the layouts probably live in R.id, so these references either fail to compile or point at the wrong values. The fix is to point each lookup at R.id with the same field names. I won't add an id_2 alias class, because that would keep a second, non-standard source of IDs alive.

The lookup order stays the same, so the first missing view is still the one reported. Many other binding classes use the same pattern, so I'll search the whole project for any remaining id_2 uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails with that child's resource name.